The DRO return-eligibility bottom sheet imports the shared activity view model delegate under an alias, `activityViewModel`, which differs from the standard name. This confuses readers and breaks consistency with the rest of the codebase. The fragment should use the standard delegate name directly, with behavior unchanged.

Right now `DROReturnEligibilityDialog` imports `androidx.fragment.app.activityViewModels` renamed to `activityViewModel`, and declares `viewModel` with that alias to get the `AALSharedViewModel` scoped to the host activity. The alias is only cosmetic. It hides which API is in use, and anyone searching for `activityViewModels` won't find this call site. It also looks a lot like the fragment-scoped `viewModels` delegate and could be mistaken for a custom helper. So the fix is just naming. I drop the `as` rename and call `activityViewModels<AALSharedViewModel>()` directly.

I could define a local wrapper or keep the alias and add a comment, but neither adds anything over the library name. Scoping stays at the activity, so the view model is still shared with the other AAL screens. The only thing to check is that no other use of the alias remains in this file. If one did, the file would stop compiling. A successful build is the real check, and no new test is needed.